In the waiting-orders list, an order whose delivery type is missing or empty can show the wrong cancel button, address block, type text or confirm label, carried over from whatever order the recycled row showed before. Such orders should always display consistently, as home delivery.

In the bind code of WaitAdapter, the delivery-type branch only runs when vm.getDeliveryType() is non-empty. "1" is treated as pickup, and any other value as home delivery. When the value is null or empty, none of the views is touched: bt_order_cancel, layout_delivery, layout_since, tv_type and bt_order_confirm. Because RecyclerView reuses holders, a row can keep the pickup layout or labels from its previous bind. That is the stale state the existing comment already admits to.

I'm adding an else branch that sets every one of those views explicitly, the same way the home-delivery branch does. The cancel button and layout_delivery become visible, layout_since is hidden, tv_type reads "送货上门" and the confirm button reads "确认已送达". I could instead move the null or empty case into the home-delivery branch, but a separate else keeps the "1" check untouched. I also update the comment. A test should bind a pickup item and then an empty-type item to the same holder, and check that the home-delivery views and texts appear.